The fragments' findView methods wrap every view lookup in an explicit cast such as (TextView) or (EditText). The casts are redundant noise, and lint probably flags them. Drop the casts and change nothing else, so widget lookup reads cleanly and behaves exactly as before.

HDShareFragment's findView fetches six widgets, among them tv_invitation_code, et_input_code and ll_show, and casts each result by hand to TextView, EditText or LinearLayout. findView in newer SDKs is probably generic, so the target field's type already fixes the result type and the cast adds nothing. HDRedeemFragment, HDSignInFragment, HomeFirstPager, HomeSelf and FirstNiceChoice repeat the same pattern, so I'll clean them all in one pass. In HomeFirstPager that includes the two LinearLayout locals in initPopReport.

Runtime behaviour stays the same. A mismatch between a field's type and the widget in the layout still throws ClassCastException at the assignment. In FirstNiceChoice the comment says each "cast" must match, so I'll reword it to say each field's type must match. I'll keep field types and ids as they are. This relies on the compile SDK providing the generic findViewById, which I should confirm before building. There is no new logic to test; a clean compile and the screens inflating as before are enough.